When the main screen is already open on another tab, such as 我的, and it receives a new intent that names no tab, it should switch back to the home tab. Today it does not reliably show home. Separately, the WeChat broadcast receiver is never unregistered when the activity is destroyed.

In MainActivity, both setSelectIndex overloads handle an empty tag by first assigning HOME_FRAGMENT_TAG to curFragmentTag and then calling setCurrentFragment(curFragmentTag, …). setCurrentFragment probably relies on curFragmentTag still holding the old tab, either to hide the outgoing fragment or to skip a switch when the tags match. Overwriting it beforehand breaks that, so the previous fragment likely stays on screen. I will pass HOME_FRAGMENT_TAG straight to setCurrentFragment and let it update curFragmentTag itself. That keeps the non-empty branch and the empty branch going through the same path. Whether setCurrentFragment really sets curFragmentTag still needs a check.

Also, registerWx registers a BroadcastReceiver held only in a local variable, so it can never be unregistered and likely leaks the activity. I will make it a field and call unregisterReceiver in onDestroy. I should confirm that registerWx always runs before onDestroy, because unregistering a receiver that was never registered would fail.

In LaunchTest, after the existing tab checks leave MineFragment shown, the test will deliver a new intent with no tab through callActivityOnNewIntent, wait with idle(), and assert that HomeFragment is shown.